Several Swing test classes each carry their own private recursive helper for finding a component by type and button text. The copies behave slightly differently: one matches text by prefix, one by equality, one ignores text entirely. I want one shared way for tests to look up components. I also want the importer dialog test to check that its error message contains no line breaks.

Today iTunesImporterDialogTest has a private find(Container, Class, String) that walks children depth first and casts every candidate to AbstractButton so it can compare text with startsWith. SetupDialogTest has a similar copy that compares with equals and also checks the root itself. UserPicWidgetTest has a type-only copy. SolvaTo_GUITest has a list-returning one. A shared helper taking a Predicate on the typed component lets every caller say what it means. The importer test keeps prefix matching in click, through startsWith. The poll for the disabled Import button becomes an exact equals, since that is what the literal "Import" is meant to be. A predicate also removes the unchecked cast to AbstractButton that the text-based copies relied on. Each test then imports the finder statically, and the local copies go away, along with their now-unused imports.

One edge case is that the shared walk includes the root. For a dialog root it probably never matches a button type, so nothing should shift. While here, I add a check to the unknown-format test. JOptionPane renders text after a newline in an html message as plain text, closing tag included, so the test should assert that the message has no "\n" as well as starting with "<html>".